Classes under lux._2._14 and lux._2._94 that many formatters depend on are still called _89 and _34. At call sites such as "((Function) _34.value).apply(tmp1)" the name says nothing about what the class does, so readers of the "Definition"/"Original" builder and its siblings cannot tell what happens. These classes should carry descriptive names, with every reference updated and behaviour left exactly as it is.

In this class, impl takes the first element of the pair and the right part from index 0. It gets a function from the right of _89.value at index 0 and calls _34.value to render the "Definition" text, and also to build the "alias of " text in the else branch. The class-level javadoc names _89 too. I plan to call _89 ConcatPair and _34 NameCodecHead. The names fit what they are used for: the first takes the self-value or message together with a table, and the second renders a name. Changing the numeric names to descriptive ones is the whole of this task. Adding a comment at each call site instead would leave the bare numbers in every other file.

The rename runs across many packages. The formatters in _34, _41, _168 and elsewhere, plus TypeNameMessage, all import or fully qualify one or both of these classes, and _4._551/_552 are being renamed at the same time. Any javadoc that mentions the old names must change too. The remaining users of _14._89 and _94._34 still need a search. Behaviour stays the same: the null probe is tried before the "" probe, and the row order stays Definition then Original. So a test only needs to check that the module compiles and that the rendered rows and messages match their current output.